The user settings screen has no way to change the account password. It offers sign-in and logout only, so users cannot get to the change-password screen from there. The settings screen needs a way to open that screen for the account it currently shows. Any password change must apply to that stored default user and to no other stored account.

Right now the fragment looks up its views from the activity in its setup code, including `signin_button`, `logout_button` and the scroll view. It then calls `getDefaultUser`, which reads `user_name`, `login_id` and `icon` from the cursor and puts the login id into the name field. Click listeners are wired for login and logout, and logout ends by sending a broadcast. Nothing here reaches `ChangePasswordActivity`. The default user's numeric id is never read from the cursor, so the fragment has nothing to tell that screen which account to edit.

I'll look up a new `change_password_button` alongside the other buttons. Its click listener will start `ChangePasswordActivity` with a `user_id` extra, the same key the change-password screen is opened with elsewhere. To fill that extra, `getDefaultUser` also needs to read `user_id` from the same cursor and store it in the fragment's `user_id` field. Passing the id is better than passing the login id because the screen is keyed by `user_id`. The layout needs the new button, probably next to logout. The user-picker icon moves to the login screen, so the change-password screen no longer has to carry it.

One edge case needs a look: if there is no default user, `user_id` is never set from the cursor. A test should open change-password through this button for the stored user, change the password, and check two things: that user's row has the new password, and another stored client, such as id 101, still keeps its old one.